On the return-goods screen, if a photo upload fails, the user gets no notice. The photos they picked stay on screen, and a later return request quietly sends the image ids from an earlier successful upload. A failed upload should say so, and the request should never carry images that don't match what the user sees.

Right now the upload callback's onError only dismisses progressDialog. imageIds keeps whatever the last successful upload stored, and selectedPhotos and the grid still show the newly picked photos. The submit path then puts imageIds straight into the "images" entry of the request map. So the server can get ids for old pictures, or none at all, while the screen shows a different set. Nothing tells the user the upload failed.

I'll make the failure handler reset the state so it matches what is shown. It clears imageIds, replaces selectedPhotos with an empty list, and calls updatePhotoGrid. It then shows a toast through showToastWithDuration asking the user to choose again. I could keep the photos and only clear the ids, but then the user would see photos that won't be sent. Retrying automatically would add more logic than this flow needs. I'll also reword the comment at the submit site so it describes the new behaviour. A test should check that after a failed upload following a successful one, imageIds is empty, the grid is empty, and submitting sends an empty images list.